The content-load path still uses the old names: `getMessages` on the messages repository, `msgEvent` for emitting, and `messageItems` for building the list. Other load paths already use the new vocabulary. This one should match so the rename is complete and the build stays consistent.

ContentLoadLambda runs inside the view model. It checks whether `messagesRepository.getMessages()` is empty. If it is, it sends a ProgressEvent with an empty list through `msgEvent`. Otherwise it sends a ContentEvent built from `messageItems()`. The rest of the codebase is moving to new names. ProgressLoadLambda now calls `emitEvent`, and `loadChat` emits through `effectFlow` and builds its list with `buildMessageList()`. This file probably has to follow, or it will call members that no longer exist. So I switch to `getItems()`, `emitEvent` and `buildMessageList()` and keep the branch logic exactly as it is.

I won't keep a compatibility alias. That would leave two names for the same thing. I still need to confirm that `getItems()` returns the same collection that `getMessages()` did. I also need to check that `buildMessageList()` produces what `messageItems()` produced. An existing test should pin both branches: an empty repository gives a ProgressEvent with an empty list, and a non-empty repository gives a ContentEvent with the built items. After that comes the sync `when` block, which I leave alone.